Failing back a cluster data source by its export name does not work. The operation confirms that the export name belongs to a configured cluster data source, but then looks up the clustered connection pool using that export name instead of the cluster data source's own id. Failback should reach the right pool whenever the export name is configured.

Right now failbackClusterDataSource calls isClusterDataSource, which walks desc.clusterDataSource looking for a ClusterDSBindInfo whose getExportName() equals the argument, and returns only true or false. The method then passes exportName to ClusterDataSourceFactory.getClusteredConnectionPool. Pools there are probably keyed by data source id, not export name. When the two differ, the lookup returns null and we fall into the else branch even though the cluster data source exists. I need the matching bind info's id, and that loop already has it in hand.

So I'll turn the predicate into clusterDataSourceId, which returns info.getDataSourceId() for the first match, or null when nothing matches. The caller checks for null instead of a boolean. That keeps a single pass over the descriptor and avoids a second search. I still need to check other callers of isClusterDataSource and whether other code keys pools by export name. A test should configure a cluster data source whose id differs from its export name and confirm failback reaches that pool. An unknown export name should still take the existing non-cluster path.